The material check box widget does not build cleanly against the libraries the app ships with. It extends and calls helper classes whose names are unclear, and it reads its style, attribute and styleable ids from project-local holder classes instead of the app's generated resources. It should be an ordinary AppCompat-based check box that uses the standard AndroidX and Material Components APIs and the app's own resources. Its behaviour must stay the same: an explicit button tint is honoured, and the themed material tint is applied when the view is attached. It should also be testable under Robolectric with a stock Material theme.

Today `MaterialCheckBox` extends a class called `g_2`. Its constructor wraps the incoming context through `l_2.f` and reads its attributes with `l_2.k`. An explicit button tint is set through `c_2.c`, and `onAttachedToWindow` checks `c_2.b(this) == null` before it applies the material tint. The default style comes from `StyleIds.checkBoxWidget` and the fallback style attribute from `AttrIds.checkboxStyle`. The themed tint list is built with `ThemeColors.resolve` and `ThemeColors.layer`, and the explicit tint is read with `ColorStateLists.fromAttributes`. None of these names say what they are, and the id holders in `app.resources2` add a layer between the widget and the real resources.

From how they are used, the roles are fairly clear. `g_2` is the AppCompat check box. `c_2.b` and `c_2.c` read and write the compound button's tint list. `l_2.f` and `l_2.k` create the themed context and obtain the styled attributes under Material's theme enforcement. `ThemeColors` resolves a theme colour and layers one colour over another at a given alpha. So I can move to `AppCompatCheckBox`, `CompoundButtonCompat.getButtonTintList` and `setButtonTintList`, `ThemeEnforcement.createThemedContext` and `obtainStyledAttributes`, `MaterialColors.getColor` and `layer`, and `MaterialResources.getColorStateList`. Ids come straight from `R`: `R.style.Widget_MaterialComponents_CompoundButton_CheckBox`, `R.attr.checkboxStyle`, and `R.styleable.MaterialCheckBox` with its `buttonTint` and `useMaterialThemeColors` entries. One detail needs care. The activated colour is read from an attribute named `colorActivated`, but the theme attribute that actually carries it is `colorControlActivated`, so I use that one.

I could keep the holder classes and point their fields at `R`. That leaves an indirection that nothing else needs and keeps the widget tied to project-private helpers, so I drop it here. Whether anything else still uses those holders needs a look before they can be deleted.

The behaviour has to carry over exactly. The constructor only stores `useMaterialThemeColors`, and the tint is applied later in `onAttachedToWindow`. Because that path first checks whether a tint list is already set, an explicit `buttonTint` set during construction must keep blocking the material tint. The tint rows stay as they are. The enabled and checked row layers the activated colour over the surface colour at 1.0. The enabled and unchecked row uses on-surface at 0.54. Both disabled rows use 0.38, so checked and unchecked look the same when disabled. The row order must still match `TINT_STATES`. Calling `setUseMaterialThemeColors(false)` still clears the tint to null. The `TypedArray` is still recycled after the last read.

Other files are being moved off similar unclear names at the same time, such as the article adapter's ad request and the Jackson-based mapping exception. There is also a new Robolectric test that uses this widget from `app.ui.material` together with `R` from `com.lorlevex.news`. The package and imports here have to line up with that.

The test should build the box with a context themed with `Theme_MaterialComponents_Light` and check that the tint list is null before attach. This confirms that construction alone does not set it when no `buttonTint` is given. After setting the box as an activity's content, the tint list should resolve enabled plus checked to 0xFF03DAC6, enabled alone to 0xFF757575, and checked without enabled to 0xFF9E9E9E. Those values would catch a wrong colour attribute, such as the activated-colour mix-up, or a wrong alpha. It is also worth covering that an explicit `buttonTint` survives attachment unchanged.